The accessor that returns the persisted device ID is called getDeviceId_2, and the name says nothing about what it returns. It is used across the app for push settings, wash activation, notification history and crash reporting. It should get a descriptive name, with every caller updated and no change in behaviour.

In SettingsFragment, the push notification setting update reads the device ID from AppManager.getDeviceId_2(). A comment there explains that the device is identified by that call and that the setting follows the device rather than the account. The same accessor is called from BaseActivity, both car wash member fragments and HomeDashboardFragment. The "_2" suffix hints at an earlier variant, which is confusing. The value is the stored, persisted ID, and BaseActivity checks whether it is empty before calling createAppUserDevice. So getStoredDeviceId says what it returns.

This is a rename only. The AppManager method has to be renamed, and every call site must switch together or the build breaks. The comment here should name the new method. Local names like deviceId_2 elsewhere lose the suffix, but the request parameter key "deviceid" stays the same. I should probably search for any remaining references. There is no behaviour to test beyond a clean compile and requests that still send the same ID.